When a user opens the feedback screen, taps the feedback image cell and picks "take photo" in the picker dialog, the camera flow should hand the camera app a fresh picture entry in the device's media store to write into. Today the temporary photo is named from a bare timestamp with no image extension, so the media store entry created for the camera on Android 7.0 and above probably does not come out as an image. The user's photo may then never land where the feedback screen expects it. We want this path to produce a proper image entry, and we want a test that covers it.

In TakePhotoActivity the temp file name comes from a SimpleDateFormat pattern of yyyy_MM_dd_HH_mm_ss, and that string goes straight to BitmapUtil.getAppPictureFile. On Android 7.0 and above the code then creates the image uri through MediaStore, going by its own comment. A name with no extension gives the media store nothing to infer an image type from. The entry is probably either rejected or filed as something other than an image, so a query on Images.Media.EXTERNAL_CONTENT_URI would not find it. The fix is to append ".jpg" to the timestamp. That is the smallest change. It keeps the existing collision-avoiding timestamp scheme and leaves the rest of the file-creation path alone. I could pass an explicit MIME type when inserting instead, but the name is what flows through getAppPictureFile. I still need to check whether that helper or anything else reads the name expecting no extension.

For the test I drive the real UI path in MainJobsTest. First I grant the CAMERA and external storage read and write permissions through the Robolectric application shadow, so PermissionCheckActivity does not stall. Then I open the settings tab, tap "意见反馈", click ivFeedbackImg, and wait until the latest dialog exposes btn_open_camera before clicking it. Waiting on the view, not just on any dialog, avoids racing an earlier dialog.

The test should pin two things. The next activity started from the feedback screen must be TakePhotoActivity. And the external images collection must then hold exactly one row, which proves the camera was given a new media store picture. Asserting a count of exactly one assumes the store starts empty in the test environment, which Robolectric probably provides. The cursor is closed with try-with-resources.